Service type codes are written as bare numbers across the order screens: 103 for visit registration, 104 for agency, 151 for grab orders, 155 for nursing, 156 for accompany. A reader cannot tell what each number means without the comments, and a typo in one of them would silently send an order down the wrong path. Each comparison should name the kind of service it means, with the numeric values left as they are.

In OrderRegisterActivity, serviceType starts at 103, and start() checks it to decide whether to ask for a visit code through offSitPutCode() or to call sureFinish(null) at once. The method that posts state 3 also checks it before adding confirmCode. The class comments explain the 103 value, but nothing ties that meaning to the literal. The same literals show up in the order list fragment's routing (104, 151, 155, 156), in the nursing detail's campus-row check (156) and in the agency detail's PresentationActivity call (104). I am giving each code a name in one shared ServiceType holder, written as SERVICE_REGISTER, SERVICE_AGENCY, SERVICE_GRAB, SERVICE_NURSING and SERVICE_ACCOMPANY, and comparing against those names.

I am using plain int constants rather than an enum. The values come straight from server fields like getProdType() and getProdInfo().getType(), and PresentationActivity takes an int, so ints keep every comparison and call signature as it is. The thing to get right is the values: each constant must equal the literal it replaces, or routing and the confirmCode logic change without any warning. A small test should check that the constants equal 103, 104, 151, 155 and 156. It should also check that the register flow still sends confirmCode only when serviceType is the register type. The class comments that still say "103" can stay, since the value itself is unchanged.